The networking code in this fragment is hard to read and maintain. Its request callbacks are written against a response type with the unclear name `com.c.a.j.d`. They read the payload through a method called `a()`, and the like-comment request is started with another bare `a(...)` call. Other fragments have the same problem. No one can tell from these names what the code does, and it does not match the HTTP library's documented API (OkGo's `Response<String>`, `body()`, `execute(...)`). The callbacks should use those readable library names. Behaviour must not change: the same error handling, detach checks and parsing.

This fragment makes three kinds of requests: it loads the comment, likes a comment, and loads the child reply list. Each one passes an anonymous `ZdsStringCallback` that overrides `onSuccess` and, for two of them, `onError`. Each override takes a `com.c.a.j.d<String>` written out fully qualified inline. It pulls the JSON text with `response.a()`, gives it to `checkApiResponse`, and then to `gson.fromJson` for `ItemCommentModel`, `NoneDataReceiveModel` or `ItemCommentListModel`. The like request is built through `createRequest(APIPath.ITEM_LIKE_COMMENT)` and started with `.a(callback)`. Nothing here is wrong at runtime. The problem is that none of these names says what it is. A reader has to guess that `a()` is the body and that `.a(callback)` sends the request.

I will import `com.lzy.okgo.model.Response` and change every callback parameter to `Response<String>`. Every `a()` on a response becomes `body()`, and the request is started with `execute(callback)`.

I could add a small wrapper or alias over the unclear type, but that only adds another layer. Using the library's own types directly matches its documentation. It is also what the other fragments need: `OtakuGroupViewFragment`, `OtakuGroupPostFragment` and `DashboardFragment` currently import the short name `d` and must move the same way. The dashboard's avatar upload also switches its casts to `PostRequest` and uses `params`, `tag` and `execute`.

These are overrides, so the parameter type has to match whatever `ZdsStringCallback` and its base class declare. If any file keeps the old type, either its `@Override` fails to compile or its method stops overriding and silently never runs. So the callback base, and probably `APIRequestPoolManager` and `createRequest`, need a look to make sure they are typed on the same `Response` and request classes. Every fragment using these callbacks has to change together.

I need to keep the behaviour the same. `onError` must still return early when `!isAdded() || isDetached()`. The comment load must still finish the activity only when `isAdded()` and `checkApiResponse` fails. The comment model must still be stored before binding. The like count must still be incremented locally on success. The reply list must still treat code 0 as a page and code 1 as the end of the list. `body()` has to return the same raw string that `a()` returned, otherwise the gson parsing would differ.

Beyond compiling, a test should check three things. A successful response's body reaches `checkApiResponse` and the model parsing unchanged. An error that arrives after the fragment is detached does no UI work. Liking a comment sends the request through `execute` and updates the count once on success.